In the cinema info screen, the tomorrow listing adapter tells its owner that a logged-in user tapped a member-price button by sending a bare 10001. That number silently has to match what the activity handles. Make the link explicit so the two cannot drift apart.

In CinemaInfoTomorrowListViewAdapter, both member-price click listeners do the same thing for a logged-in user. They obtain a Message, set what to the literal 10001 and send it to the handler. A user who is not logged in is sent to login instead. CinemaInfoActivity handles this message with its own private NEED_VIP field, which is also 10001. Nothing ties the two values together apart from the number itself. If the activity's value were renumbered, the tap would probably be ignored without any error.

I'll make NEED_VIP public static final in the activity, import CinemaInfoActivity, and use CinemaInfoActivity.NEED_VIP in both listeners. The today and after-tomorrow adapters need the same edit. I'm not moving the value into a shared constants class, because the activity owns this protocol. The value stays 10001, so runtime behaviour does not change. A test should check that, for a logged-in user, each member-price button sends a message whose what equals CinemaInfoActivity.NEED_VIP, and that a logged-out user goes to login.